The coupon detail screen still tracks sign-in through the old login manager's login state, while the rest of the app now reads account status from the shared account service. It should follow the same status source so install buttons react consistently to sign-in changes.

Right now CouponDetailActivity subscribes to LoginManager.getInstance().getLoginState() with itself as owner, passing the cached observer from getInstallStateObserver(). The coupon list screen is moving to UserManagerProxy.getInstance().getService().observeStatus(this, ...). Its status check is becoming LoginRepository2.isLoginComplete, which treats the status value 2 as logged in. Keeping the old LoginManager subscription here would leave the detail page on a separate, possibly stale, source. I'll swap the import and call observeStatus with the same lifecycle owner and the same cached observer, so the page still observes only while alive.

What I need to check is the observer's type. observeStatus probably delivers an integer status rather than the old login-state object. If so, getInstallStateObserver and whatever it checks need to match. I'd probably use isLoginComplete, as the list screen does. A test should confirm that the install state refreshes only on the logged-in status and that nothing fires after the activity is destroyed.